Several steps in the circle job tests drive the UI by calling click methods directly on views and list adapters: performClick on the search box and the "从相册选择二维码" option, and performItemClick on the complaint popup's list and on the picture grid's add tile. These bypass what a real user tap goes through, so the tests can pass even when the control could not actually be tapped. Every one of these interactions should go through the same tap path the tests already use elsewhere, so they exercise what a user would really do.

In the circle tests, most interactions go through the test app helper, such as tapText, click and tap. A few spots reach past it. The complaint menu in the popup window is driven with performItemClick on its ListView at position 0. The home search box gets performClick once it is no longer an EditText. The capture screen walks its text views and calls performClick on the one reading "从相册选择二维码". The picture grid calls performItemClick on tiles with the add tile it got from app.reachable. Each of these jumps straight into the listener. It ignores whether the view is shown, enabled or laid out where a finger could land, so a broken screen can still pass.

The fix is to send each of these through app.tap, the helper already used across the tests. For the list-backed cases I pass the actual row view instead of a position. For the popup that means getChildAt(0) of the listView. For the grid it is the add view, which app.reachable already checks. This assumes app.tap on an adapter child triggers the item click the way a touch would, and that the popup's list has laid out its first child by then. Both probably hold given app.reachable's use, but they are worth a look if a step stalls. The search box and the album option are plain views, so tapping them is direct.

The same replacement is needed in the city exchange tests, where the daypicker_ok button in the latest dialog is clicked the same way. The tests themselves pin the behaviour. The complaint activity must still open and show "广告骚扰". The search field must become an EditText. A pick-for-result must be started. The grid must reach two tiles after the picked picture comes back.